The base view class exposes text and visibility helpers under numbered names: setText2, setText3 and setVisibility2. Callers cannot tell from the suffix what each one does. The numbering should go, so the helpers read as plain setText and setVisibility and every screen uses the same clear names.

In BaseMvpView, setText2 takes a String and setText3 takes a SpannableStringBuilder. Both just find the TextView and call setText on it. setVisibility2 sets the visibility of the view it finds. The suffixes carry no meaning. Because Java picks an overload by argument type, both text helpers can share the name setText, and setVisibility needs no number at all. I'm keeping two setText overloads rather than one that takes a CharSequence because that change is small and leaves behaviour as it is. Before settling the names I still need to check that BaseMvpView has no other setText or setVisibility with the same parameter types. A clash there would fail to compile, or it could silently pick a different overload.

Every caller has to be renamed in the same change. That includes this teacher detail screen's seniority tag and the other activities and fragments that use these helpers, such as MyDownloadFragment with its spannable text. A full project search for the old names is needed, since any call I miss breaks the build. No runtime behaviour changes, so a successful compile and a quick check of the affected text views are enough.